The payment view models and repositories declare their API results as LiveData of non-null responses, but the controller's calls can deliver null when a request fails. As declared, callers are never told to handle that case, so a failed lookup or save can crash the UI. The types should admit null, and the PPD my-case payment view model should read the language the same way the other payment view models do.

Right now PPDMyCasePymtViewModel and its sibling view models and repositories pass MobileFirstAPIController's LiveData straight through, typed as LiveData<ServicePymtDetailResponse>, LiveData<PaymentDetailResponse> and LiveData<PaymentReceiptResponse>. A failed call probably posts null, but the declared type claims it never does. I'm making every layer return LiveData of the nullable type so observers must check for null. This is more honest than filtering nulls in the repositories, which would swallow failures silently and leave the UI waiting forever. The controller's signatures probably need the same nullable types, which I still need to confirm. Every observer in the activities and fragments then has to handle a null result. MyCasesCDViewModel's getPPUserInfo gets the same treatment.

In this view model, callGetPaymentServiceDetails reads LanguageUtil.language, while EPetitionPymtViewModel, PPDRSPymtViewModel and MyCasesCDViewModel call LanguageUtil.getLanguage(). I'll switch it to getLanguage() so all four read the language the same way, still at call time. A test should check that a null posted by the controller reaches the observer as null, and that the receipt request uses the current language.